The exam toppers list screen can crash, or fill the list with the wrong data, when a network request finishes after the user has left the fragment or after the list has been reset. If a request fails once the fragment is detached, showing the error toast throws. Late or stale responses should be ignored quietly, and the progress dialog should still close.

Right now JSON_DATA_UPDATE sends a Volley request, and its success listener parses the response and appends rows to feedlist4 no matter when the response arrives. If feedlist4 has been swapped for a new list while the request was in flight, probably by a refresh or a reload of the fragment, the old response goes into the wrong list. Both error listeners, this one and the one in the later request method, call Toast.makeText(getActivity(), ...). Once the fragment is detached getActivity() returns null, and that call fails.

My plan is to capture feedlist4 in a final local before building the request. In onResponse I compare the current field to it by reference. If they differ, I call progressStop and return, so the dialog opened by progressStart does not stay up. This is lighter than tagging requests and cancelling them, and it does not need the rest of the parsing touched. For the toasts I guard on getActivity() != null. In the first error path progressStop still runs before the guard. A test should cover three things: a response that arrives after feedlist4 is replaced adds nothing, the dialog still closes in that case, and an error delivered to a detached fragment does not throw.